Several callbacks in VideoDetailFragment, such as onItemClick, onItemLongClick, onImageLoaded, onKeyboardStateChanged, onMoreClick, isEditable, getLayoutResId, bindTag and bindData, are overrides declared as native methods under their framework or interface names. The native implementations are probably bound to other method names, so when the base class or a listener calls these methods, they likely fail to reach the native code. The sibling fragments and adapters have the same problem. Each of these callbacks should reach its native implementation, and every interface and base-class contract must still compile and dispatch as it does today.

Right now every override in VideoDetailFragment is itself a native method carrying the framework name: onItemClick(int, Object), onImageLoaded(ImageView, Object), isEditable, getLayoutResId, bindTag, bindData, onMoreClick and the others. The rest of the native surface of the class uses short names like a, b, c, e, i and j. The native side is probably registered against those short names and not against the callback names. If so, calls coming in through the interface or through BaseDetailFragment have nothing to link to.

I can't rename the overrides, because they have to match the interfaces and the base class. The other route would be to change how the native side registers its methods, and that work isn't part of this class. So each override becomes a small Java method that keeps @Override and forwards to a native method with a short name: onKeyboardStateChanged goes to a(int), isEditable to b(), getLayoutResId to c(), bindTag to c(TagBean), bindData to h(), and onMoreClick to m_(). The @Override annotation keeps the compiler checking every signature. The BannerBean overloads get short names too, a(int, BannerBean), a(ImageView, BannerBean) and b(int, BannerBean), and the doc comments about static-type binding now describe those methods. Access levels match what they override: bindTag and bindData stay protected, so c(TagBean) and h() are protected as well.

Overload collisions need care. a(int), a(int, BannerBean), a(int, Object), a(ImageView, ...) and a(CommentBean) have to stay distinct. The same goes for b() next to b(int) and b(int, Object), and c() next to c(int), c(TagBean) and c(String, String). All of these differ by parameter list, so they can coexist. There is a subtler case. A call like onItemClick(pos, banner) with a BannerBean-typed argument used to bind to the BannerBean overload. Now it reaches the Object override, which forwards to a(int, Object). Callers that relied on the old binding still need a look. StoryEditAdapter, PhotosTextFragment, StoryFragment and its anonymous TagListener, and BigImageActivity need the same treatment.

A test should call each callback through an interface or BaseDetailFragment reference and check that it reaches the native code without a link error. It should also check that a BannerBean-typed call lands where the callers expect.